The LocationProvider interface is written against single-letter types and calls such as t, i.a.b and p.c.a.e_2.f(...).j(). Because of this, nobody can tell what it returns or how its default intervals are worked out. The interface should use the real RxJava and ThreeTen types and methods with readable names, and it should keep the same contract and the same interval values. That lets implementations and callers be written and checked against it.

The interface declares getLocationUpdates and getLastLocation as returning t<LatLng>, which is imported from i.a.t, and addGeofence as returning i.a.b. In the Defaults block, both interval constants are computed through p.c.a.e_2.f(n).j(). The comment there already explains these: the value is computed once when Defaults loads, with the fastest interval from f(5L) and the update interval from f(10L). What these names stand for is unclear. The Javadoc does help. getLocationUpdates "emits a lat/lng", and addGeofence "emits once the geofence has been subscribed to". The interval arguments read as seconds that are turned into milliseconds. The new LocationProviderImpl is written against Single and Completable, so the interface must match it, or the implementation won't compile.

So I map t to io.reactivex.Single and i.a.b to io.reactivex.Completable. I rewrite each interval as org.threeten.bp.Duration.ofSeconds(n).toMillis(), using the same arguments of 10 and 5. The returned values stay the same. I considered making getLocationUpdates an Observable, since the Javadoc says "on each new location". But the implementation emits a single fix through Single.create, so I keep Single. The Javadoc wording is probably worth a second look. Other callers of getLastLocation and addGeofence need checking for the new types. A test should check that getUpdateInterval returns 10000 and getFastestInterval returns 5000.